AdsModuleChecker compares versions of the "com.google.android.gms.ads.dynamite" module through DynamiteModule methods with unreadable single-character names, so nobody can tell which version is checked against which. The check should call DynamiteModule through its real, readable API so the logic is clear and builds against the library.

The method returns true right away when z is false. Otherwise it takes one DynamiteModule version for "com.google.android.gms.ads.dynamite" and passes only if that value is non-zero and no greater than a second version of the same module. The comment says as much, but the calls themselves are named ˋ and ॱ, and nothing tells a reader which one is the remote version and which is the local one. The classes around this one in app.core are moving to real Play Services types (BaseGmsClient, AbstractSafeParcelable, SafeParcelWriter), so this call site should also use DynamiteModule's real getRemoteVersion and getLocalVersion.

I'm mapping the first call to getRemoteVersion and the second to getLocalVersion, and I'll confirm that pairing against the library before relying on it. I won't touch the comparison: the zero guard and the <= bound stay as they are. I'm also adding the android.support.annotation.Keep import, as the sibling classes do. A test should fake both versions and check four cases: true when z is false, false when the first version is 0, true when the first is non-zero and equal to the second, and false when the first exceeds the second.